Across the app, views are shown and hidden by passing raw integers to setVisibility: 0, 8 and sometimes 4. Because of this, readers have to remember which number means visible, gone or invisible, and some places carry comments only to explain them. In the pay-password screen, surplusTextView is toggled this way when a payment type is chosen and when the screen is set up. The visibility calls should use the named View constants so the intent can be read at the call site. The behaviour must stay exactly the same.

In this activity, surplusTextView has its visibility set with bare literals. It gets 8 when the selected pay type is a bank card or the "alipay"/单位宝 option. It also gets 8 during setup. It gets 0 when the user is paying from balance and SessionInfo.money is less than WalletPay.orderInfo.payPrice, and when SessionInfo.isUser equals "1" and the same money-below-price comparison holds. Those numbers are the Android values for View.GONE and View.VISIBLE. Nothing about behaviour is wrong. The problem is only that the code doesn't say what it means.

I'll use View.GONE and View.VISIBLE directly rather than add a helper or local constants. The framework already names these values, and a wrapper would just hide them again. This file imports android.view.KeyEvent but not View, so I need to add the android.view.View import. I'm keeping every condition and the ordering exactly as they are. That includes the branch that sets the view visible only when balance is short and never hides it in that branch. This is a substitution of names only, not a logic cleanup. The constants have the same integer values, so the compiled behaviour is identical.

The same pattern shows up in many other classes, including adapters, handlers, and the cash-in and result screens. I'll convert them in the same pass. One case needs care: BillListHandler uses 4, which has to become View.INVISIBLE and not GONE, because the list-hiding behaviour must not change. Comments that existed only to decode the numbers should go. I don't see much worth pinning down in a test. At most, I'd check that choosing each pay type still shows or hides the surplus hint as before, and that the full build still compiles with the new imports.